Running more than one record download at a time is unreliable. The download class remembers only the parameters of the most recent start call, whatever its index. When an earlier download is refused, it is retried with another download's settings, and the wrong download is stopped. A cloud download started after a device download can make a device password retry go to the wrong place, and the reverse also happens. Each index should stop and retry only itself, from its own parameters. Separately, when the secret key cannot be computed, the download ends silently. The listener should hear about it.

Today the class holds one static playParameter next to the static listener. Both startDownload variants overwrite it: the device one with deviceId, channel, URL, file name, password, start time, port and speed, and the cloud one with its reused fields. Four later paths read it back. The handler's "isModified" branch rebuilds a DownloadLocalRunnable from it once the password check returns "0". The cloud code 11 branch stops playParameter.getSplitMode() and requeues from it. The local code 7 branch also stops playParameter.getSplitMode(). DownloadCloudRunnable reads playParameter.isUseP2p() to decide whether encryptKey replaces the device password.

The cause is plain. Once a second index has started, every one of those reads returns the newer download's data. A refusal on index A then stops index B, which is still running. It retries with B's parameters, and possibly with the wrong runnable type's field meanings. A cloud download also checks B's useP2p flag, which is B's "already retried" marker rather than its own. The callbacks already carry the index, so the information needed to look up the right parameters is there. It just goes unused.

I plan to keep the parameters in a map keyed by index. Each startDownload puts its own entry, and each retry path and DownloadCloudRunnable gets the entry for the index it was handed. Every stop call then uses that index directly. I will use ConcurrentHashMap because the writes happen on the caller's thread, the handler reads on the main thread, and the runnables read on worker threads. I considered keeping the single field and comparing its splitMode against the callback index, but then a mismatch would leave nothing to retry with. I also considered carrying the parameters only inside the runnable. That fails because the handler sees only the index and the code, and it must rebuild a task from somewhere. A lookup keyed by index fits what the callbacks already give me. The listener stays one static value. That is fine, since every callback passes its index through.

Some edge cases. The cloud retry marks useP2p on the stored object, and DownloadCloudRunnable reads the flag back from the map. Both refer to the same entry, so the requeued task sees the mark. A new startDownload on the same index replaces the entry and so resets useP2p to false, which matches the current single-download behaviour. A callback for an index that never went through startDownload would find no entry. That probably cannot happen, since tasks are only queued from startDownload, but it is worth a look. Entries are never removed, which only matters if indexes are unbounded.

The secret key failure in the local runnable currently logs and returns. The encrypter is never destroyed and no caller is told. I will destroy the encrypter on that path too and send the listener "-1" with type 99, so the caller learns that the download ended. The talk code has the same silent return, and it should get the same treatment for consistency. The class doc comment also needs rewording, since it currently describes the shared-parameter behaviour.

A test should start a cloud download and a device download on different indexes, one after the other, and make one of them go through its retry. It should then check that each reports its own completion and that the file written by the other download has the size expected from its own source. It should also run the order the other way around, so that neither "last started" case hides the bug.